The navigation helper that opens an activity screen is hard to read and maintain. It refers to navigation types and calls by unclear short names such as r_2, k_2, b.h() and a(...). It should use the real navigation API names for the controller, the back-stack entry, the current-entry lookup and the navigate call, with the same behavior as today.

Today navigateTo takes an r_2 controller. It reads the top entry through navController.b.h() as a k_2 and drops the call unless that entry is null or resumed. When a route is resolved, it navigates with navController.a(builder, route), where builder is a LambdaDispatcher(6). None of these names tells a reader what is happening. The sibling destination classes in this package are moving to NavController, NavBackStackEntry and the kotlin function interfaces at the same time. This helper should match them so callers pass one consistent controller type.

I swap the types for NavController and NavBackStackEntry. The top entry is read with getCurrentBackStackEntry(), and the navigation goes through navigate(route, builder). In that call the route comes first and the builder second, so I need to get the argument order right. The early-return guard, the "dropped, not deferred" behavior and the route selection stay exactly as they are. Every caller of navigateTo still needs a look to confirm it passes a NavController. A test should check that navigation is skipped when the current entry is not resumed, and that it happens with the expected route when there is no current entry or when the entry is resumed.